The sync tasks still depend on the in-house Md5Util helper and the old config.ServerConfig package. The base sync class now names the current user userId, so SyncLastTask's references to uid no longer match. SyncLastTask should hash the user id through the shared commons-codec digest utility and use the relocated ServerConfig, the same way the other sync tasks do.

SyncLastTask imports app.welderia.Md5Util and config.ServerConfig. In upload it reads the user through a field called uid: once to fetch updated rows from LastPlaceDao.getUpdatedByUser, and once to fill the "uid" entry of each uploaded map with the MD5 hex of the id. CloudSyncBase and the sibling tasks (SyncTagTask, SyncEbookTask) are moving to userId, to org.apache.commons.codec.digest.DigestUtils and to com.ralrelix.domain.ServerConfig. This class has to move with them, or it will not compile against the renamed base field and the relocated config class.

I'll swap both imports, rename uid to userId in the two spots, and call DigestUtils.md5Hex on the same getBytes() input. The server must keep receiving the MD5 hex of the raw id, not the id itself. As far as I can tell, DigestUtils.md5Hex returns lowercase hex, and Md5Util probably did too, but I still need to confirm that. Since getBytes() uses the platform default charset, the input bytes stay as they are. A test should pin down that the uploaded "uid" value equals the MD5 hex of userId, matching the value CloudSyncBase puts in its query JSON.